On the Me screen, when the money manager reports a new balance, the balance text updates, but tapping the money manager tile afterwards still hands over the old balance captured when the screen was first filled. The passed balance should follow the latest balance event. The Me screen also writes the whole raw server reply to the log under "strResult", and it should stop doing that.

In MeView, strAccountMoney is what the "02" grid item puts into the "accountMoney" extra when it starts MoneyManagerActivity. Only fullView assigns it. dataChanged handles a "MoneyManagerActivity" event by setting tvYueValue from the event data, but it leaves strAccountMoney alone, so the next launch carries a stale figure. The fix is to assign strAccountMoney in that same branch. The event data is shown as given, with its "$" prefix, while the extra should hold the bare number. So I drop the first character of String.valueOf(dataArgs.getData()). That matches how WithdrawOneActivity reads tvKTX by skipping a one-character prefix. I still need to confirm that fullView stores the value without a "$", so that both paths hand over the same form. The substring(1) call assumes the data always carries that prefix. An empty value would throw, and a value with no prefix would lose a real digit, so I should check what the event senders put in.

Separately, the response handler calls Log.e("strResult", strResult) on every reply. That dumps whole server payloads, which can include fields like withdrawPwd, so I remove the call and the android.util.Log import it needed. Tests should fire a balance event, tap item "02" and check the started intent's "accountMoney" extra. They should also assert that no "strResult" log entry contains "withdrawPwd".